The recent/following voice-dating room list screen no longer builds against the reworked voice-dating view state type, which now reports whether a result belongs to a refresh or a load-more in a different form. It needs to compile again while behaving exactly as before: a refresh replaces the list, a failed refresh shows the network-error empty view, and a failed load-more just ends the footer.

The fragment observes `viewModel.viewState` and branches on four states: the success and error results for the recent room list and for the follow room list. Each branch asks the state `isRefresh()` as a method. It uses the answer to call `renderList(it.data, ...)` or, on error, to either finish the refresh, disable load-more and set `networkEmptyView`, or finish the load-more. The state type now exposes `isRefresh` as a property, so each of those four call sites has to read the property instead. Nothing else about the branches should move. The toast still shows only when `isFirstRefresh` is false, and the refresh and load-more handling stays the same.

The `when` only names these four subclasses. The reworked type is probably a sealed hierarchy with more states than this screen cares about, which would make a non-exhaustive `when` fail to compile. I could list every other state with empty bodies, but that ties this fragment to every future state. An empty `else` keeps today's behaviour, where unhandled states are silently ignored. Related screens such as the PK2 rank and history pages are being adjusted to their own state accessors too. A test should confirm that refresh and load-more outcomes still drive the refresh layout and empty view as before.